The recommendations popup on a restaurant's details screen no longer works. The restaurant's recommendation data has moved to a new shape, with a foodies count and a list of objects in place of the old friend count and friends list. The click listener still reads the old fields. As a result, the heading ("N friends recommend this place" or "one friend recommends this place") and the list of recommenders need to be driven by the new data again, so the popup shows the right count and people.

Today the click listener sets margins on the heading and the list. It then picks the heading text from `getRecommendation().friendCount`: the plural string formatted with the count when it is above 1, the singular string when it is exactly 1, and nothing otherwise. Last, it fills the list with a `RecommendationAdapter` built from `getFriends()`. `RestaurantDetails.getRecommendation()` now returns a `Template` rather than `Recommendation2`, so those members are probably gone. The adapter that decides whether to show the reco strip already checks `getFoodiesCount()`. I'll switch the heading logic to the `foodiesCount` field and the list source to `getObjects()`. That keeps this popup consistent with the strip that opens it. I'll keep the same string resources and the same above-1 / equals-1 thresholds rather than introducing new wording.

The edge case stays as it is: with a count of 0 or below, the heading keeps its previous text, and the comment is updated to name the new field. I still need to check two things. `RecommendationAdapter`'s constructor must accept whatever element type `getObjects()` returns. And `foodiesCount` must be accessible from this class, since the field is read directly rather than through its getter. A test should set up a `Template` with counts of 2, 1 and 0 and check three things: the formatted plural heading, the singular heading, and an unchanged heading. It should also confirm the list adapter receives the objects list.